The coroutine class that loads a country's radio stations and runs the collector callback does not build. It removes a key through a read-only map view, writes the state through an unclear `n` call, calls an unclear `d` on a three-argument function, and uses a `wh` type that never resolves. It should compile and behave plainly: drop the key, write the new tab state once, and invoke the block.

In the station-load body, `copy` is a fresh `LinkedHashMap` of `stationsByCountry`, and `remaining` is the same object typed as `Map<*, *>`. Calling `remove` through `remaining` fails because that type is read-only. Calling it on `copy` fixes this and changes nothing else: `remaining` still points at that map, so the `size` check that follows still sees the map after the removal. After either branch, the state is written through `state.n(null, updated)`, and it is unclear what `n` is. What is meant is a single write of the success or failure copy, so I assign `state.value` with `updated` cast to `RadioTabState`. That matches how the body already reads `state.value as RadioTabState`. In the other body, `block` is a `Function3`, so `invoke` is its real entry point and `d` is not. The `source` cast to `wh?` needs `wh` to resolve, so I import `ActionDispatcher2` under that alias rather than rename the cast.

These edits depend on the helper files building too: `a67.K` as a set minus, and `StationsByCountryFetcher` as a `Function0` that `ChannelLoadWork` invokes. A test should check three things. A failed load removes the key and unpins the country. The state is written exactly once. A successful list is what gets passed on to `mka.M`.